The constraint block in ComponentFactoryLambda, kind 0, is unreadable. It casts to an opaque type named R0.g_2, reads single-letter fields, and calls helpers like k0 and l0 that take a puzzling trailing 4. It should state plainly that start and end link to the parent with an 8 margin and top with 16, so that others can maintain it.

Today, branch 0 casts its parameter to R0.g_2, takes the parent through `.c`, and reads anchors through `.c`, `.b` and `.e`. It then calls com.bumptech.glide.e_2.k0 and l0 on the constrain object's own fields `.e`, `.d` and `.g`, passing 8f or 16f and a constant 4. The comment says the layout is start, top and end linked to the parent. The names tell a reader nothing, and the trailing 4 is unexplained. I read this as ConstrainScope from Compose ConstraintLayout, probably with k0/l0 being the linkTo overloads for horizontal and vertical anchors, and the 4 looking like a default-arguments bitmask.

I'm rewriting the branch against the real API. I cast to ConstrainScope and use parent.start, parent.top and parent.end. I call start.linkTo, top.linkTo and end.linkTo with margin.dp and 16f.dp, and drop the opaque 4, since linkTo's defaults cover it. That means importing ConstrainScope and dp. I'm not keeping the helper calls with nicer names, because that would hide the API behind unclear wrappers.

The risk is that my mapping of `.e`, `.d`, `.g` to start, top and end is wrong. It follows the comment, but I still need to confirm it against ConstrainScope's layout. Branch 1 and the other branches stay untouched. A UI or screenshot test should check that the component sits 8dp from the parent's start and end and 16dp from its top.